Many composable bodies declare the "empty slot" marker read from `c1.o_2.a` as a `c1.h_2` local. That ties every caller to one concrete type for the marker, and the declaration probably no longer matches the field, so these files fail to build. The marker should be held in a way that compiles regardless of its exact type, with remembered-slot behaviour left exactly as it is.

In this class, each place that caches something reads the slot with `composer.P()` and compares the result with `c1.o_2.a` using `==`. When they match, it builds the value, such as the menu-expanded state, the `SocialViewModelInitializer`, or the `FriendRequestAction2` and `MemberCardAction2` handlers, and stores it with `l0`. The only use of `empty` is that identity check, apart from it being held as a local typed `c1.h_2`. That type annotation is what ties the code to the marker's class. Probably the field's declared type and `c1.h_2` have drifted apart, or `c1.h_2` is not the right type to name here, so the declaration does not compile.

I plan to declare `empty` as `Object` everywhere. The reference comparison does not depend on the static type, and `P()` already returns `Object`, so widening the local keeps the same semantics. It also removes any need to name the marker's class. I could instead cast the field or change what it is declared as, but that keeps the coupling to the marker's type or reaches into shared code, so I prefer the local change. The same pattern appears in many other files, including one `final` declaration and one local named `emptySlot`, so they all need the same edit. I still need to search for remaining `c1.h_2` locals. A test should confirm the project builds, and that a first composition stores each value while a recomposition with unchanged keys reuses the same instance.